The close and share button content descriptions in the live story header are looked up with raw integer resource IDs. These IDs can shift whenever resources are regenerated, which would give screen readers the wrong text or crash the lookup. The labels should be tied to the proper named string resources.

LiveHeaderView sets binding.closeButton.contentDescription and the share text through groupView.localization.getString, passing hard-coded integers (2131952116 and 2131952122). Those are generated resource IDs. Nothing in the code ties them to a named string, so any change to the resource set can make them point somewhere else. I'll replace them with R.string.peltedor_story_close and R.string.peltedor_story_share, importing com.appsamurai.peltedor.R. I'm using the generated R class rather than extracting constants because the compiler then keeps the references correct.

ClassicHeaderView has the same two literals, so I'll fix it the same way to keep both headers consistent. Other places may use raw IDs too and still need a look. I should also confirm that the localization wrapper resolves through the same package's R. A test should check that the close and share buttons in both header variants expose the expected localized content descriptions.